Several places keep a one-off InitState object as a mutable boolean shared between a caller and a callback. It has a differently named field for each use (result, value, done, hasPin, completed), so it is hard to tell which field a given use depends on. I want these flags held in the Kotlin runtime's standard boolean reference box and read and written one consistent way. The reschedule, caching, PIN and hover-icon decisions must stay exactly as they are.

In this runnable, the worker-outcome branch casts second to InitState and writes the reschedule decision into its result field. ErrorHolder writes the computed reschedule. PendingResult records a FailureResult and writes false. StopState writes whatever stopWorkIfNeeded returns for its reason. BooleanFlag writes reschedule after either stopping or recording a failure. Any other subtype falls through to ExceptionUtils.throwCompose and writes nothing. Other holders of the same InitState type use value, done, hasPin and completed instead, so one type stands for unrelated meanings. Every use only needs a single mutable boolean. Kotlin's Ref.BooleanRef already serves that purpose, so I would rather switch to it than keep adding fields to a home-grown class.

Here I change the cast and the four writes to element, and leave the branch logic untouched. The cast only holds if whoever builds this runnable passes a Ref.BooleanRef as second. That construction site probably changes alongside, but it still needs a check, or the cast fails at runtime. The same goes for the other users: the hover-icon check, the preference read ops, the lock-screen click handler, the status-update callback, the drag mapper and the data-store updater. A new BooleanRef starts as false. Any creator that relied on a different starting value must set element explicitly, as the hover-icon code does with true. Tests should cover each WorkerState branch: PendingResult gives false, StopState mirrors stopWorkIfNeeded, and ErrorHolder and BooleanFlag give the same reschedule outcome as before.